In the photo grid, a photo whose thumbnail can't be found vanishes from the grid, so every later cell shifts up by one and tapping it opens the wrong photo. A photo with no thumbnail should keep its place as an empty cell, so positions match the photos.

Right now the background loop in PhotosGridAdapter asks Cache.getImagePath for each photo's "thumbnail" and appends the result to cachedBitmapPath only when it is non-null. getCount returns cachedBitmapPath.size(), so a missing thumbnail makes the grid shorter than photos. Grid position and photo index then drift apart after the first gap, and anything keyed on position, such as the selected index sent on a click, points at the wrong row. I could keep a separate map from grid position to photo index, but the simplest fix is to keep the lists aligned. I'll append the path even when it is null, so cachedBitmapPath.get(i) always belongs to photos.get(i).

The refresh cadence stays as it is: after rows 0, 10, 20… and after the last row. I still need to check that getView copes with a null path and draws an empty cell rather than trying to decode it. The javadoc on getCount should now say that a photo without a thumbnail keeps its place. A test should break one thumbnail in a two-photo feed, wait until the count is 2, click position 1, and check that the started activity gets selectedIndex 1.